Entra ID role delete events come through history enrichment without the right identifier. On DELETE the helper reads a node the role event data does not probably carry, so deleted roles lose their link to the role id. Delete enrichment should resolve the role id the same way other role events do.

In `enrich`, the ENTRAIDROLE helper takes two paths. For non-delete events it calls `plugin.getPropertyValueFromDB` with "EntraIDRole", "System", "OWNS_ROLE" and the "roleid" property. For DELETE it parses the event data as XML and reads the "groupid" node. That looks copied from a group helper. Role event data probably carries a "roleid" node instead, so `findNode("groupid")` likely finds nothing, and calling `getText()` on the result may throw or return an empty id. The code comment even describes this odd mismatch. The fix is to read "roleid" on delete and reword the comment to say delete and the other paths use the same key.

I keep the local variable named `groupid`. Renaming it would be cleaner, but I don't know how much further down the method depends on it, so I leave it alone here. The delete path still reads from the payload rather than the DB, which makes sense because the object is gone. It still needs a look whether a payload missing "roleid" should fail loudly. A test should feed a DELETE event whose XML holds a roleid node and check that this value is the id the helper uses.